The job tests (AI jobs, digital-human videos and cards, and others) each carry their own copy of the same helpers: clicking past the double-click guard, finding a view by its text, waiting for a dialog or toast, fetching a list row, reading the access token and buying quota. Each also switches the stub server to instant jobs in its own setup and never switches it back, so later tests run against a changed server. I want these helpers shared in one place, and the quick-job setup undone after each test, so the tests stay short and don't leak state into each other.

In AiJobsTest, setUp gets the StubServer from TestEnv and calls setMakeMillis(0) so jobs finish at once. It also re-inits blankj's Utils with the current application. After that come seven private helpers: buy, token, click (idles the main looper for a second, then climbs to the nearest clickable parent), find (a recursive search for a TextView with the given text), dialogText, row and toast. VideoAndCardJobsTest has the same server setup plus a media-info provider for ShadowMediaPlayer and a reflective reset of AspectHelper's lastClickTime. The third job test imports much of the same. No class puts makeMillis back, so whatever runs next in the same JVM keeps the instant server.

The cause is simple copy-paste growth. Each new test class copied the helpers it needed and sometimes changed them a little. buy in AiJobsTest only knows types 4 and 5, and it picks the count with type == 4 ? "20" : "100". The video and card tests need other quota types too.

I'll move the helpers into TestEnv as public statics: token, buy, click, find, dialogText, row, and a toast wait that I'll call toasted. The name reads as an assertion. buy becomes table-driven over type: 1 is video seconds, sent as "seconds" with 300; 2 is cards with 5; 4 is AI images with 20; 5 is AI texts with 100. The balance is still 10. For the server and media setup I'd rather not add a shared base class, because the tests already run under RobolectricTestRunner and some keep their own @Before (the video test still grants permissions). A JUnit rule is a better fit. TestEnv.quickJobs() returns an ExternalResource. Its before sets makeMillis to 0 and installs the 1000 ms media info provider. Its after sets makeMillis back to 1500, which is presumably the server's normal delay. The rule handles the undo that every @After kept forgetting.

Two things from the old setups don't go into the rule: the Utils.init call and the AspectHelper click-guard reset. Before I drop them from the test classes, I need to check that they still happen somewhere, maybe in TestEnv's login or launch, or that the shared click already gets past the guard by idling. If neither holds, a test that runs second will fail in a way that depends on test order.

There's also a repeated pattern: take nextStarted(), assert the component class name, then use the intent. I'll add started(Class), which waits for the next started activity, asserts its class, and returns the intent. Then the template-to-AISessionActivity and recharge checks each shrink to one line, and the recharge test can still read the "position" extra from the returned intent. Plain nextStarted stays for the cases that don't check the class. The other job test files need the same cleanup: static imports from TestEnv, the @Rule field, and their local copies deleted. Their unused imports (Looper, ViewGroup, Toast, Duration, ShadowToast, Field and so on) go too.

The existing tests are the check. Each one should pass both alone and in a full run, whatever the order. The clearest sign is a job test followed by a test that expects the delayed server, or a second job test whose first click lands right after another test's click. The hint text "输入你想问的...(剩余100次)" depends on buy still granting 100 AI chat uses. The saved-work assertion depends on the token coming from the logged-in session.